The client code reaches the logged-in user and the network callback contract in inconsistent ways. Screens read the current user through several differently named fields on UserSession (userInfo, currentUser, info, session), and callbacks override onError. Every screen that loads orders or wallet data should use one user accessor and one failure callback name. That removes the confusion and keeps the screens compiling against the shared base library.

Right now InFragment imports ApiCallback from com.pellemex.base.callback. It passes UserSession.userInfo.user_Id into MeDao.getOrderList, and it overrides onError in two anonymous callbacks: the order list load and a later call that toasts the message and dismisses confirmDialog. Sibling screens do the same work through UserSession.currentUser, UserSession.info or UserSession.session. The callback type is settling under com.pellemex.base.net, with a single user field and onFailure as the failure hook. Each screen has to follow that, or it stops compiling.

In this file I only update the import, switch to UserSession.user, and rename both overrides to onFailure. The bodies stay the same: loadMoreFail is still called only when loadingMore is set, and the toast and dismiss still run. I am not adding compatibility aliases on UserSession or a default onError, because keeping two names is what caused the drift. The same edit has to reach IntroduceFragment2, FansListActivity, RevenueRankingActivity, FriendshipNetworkActivity, ZhiFuBaoActivity and WithdrawActivity, and probably other screens too. A compile of the whole client is the real check. Beyond that, a test could pin down that a failed load-more still marks the adapter footer failed and a failed refresh does not.